The web page's share popup no longer builds or lines up with the shared share-sheet popup. Its callbacks are still named after dislike, report and copy. The WeChat share call also uses an outdated method name. The page should again share to WeChat friends, to Moments and by copying the link, through the shared popup and WeChat helper.

Right now `initSharePopup` builds `UserHomeMorePopWindow` with `disLikeCallback`, `reportCallback` and `copyCallback`. It wires the first two to `shareToWeChat(0)` and `shareToWeChat(1)`, and the copy slot puts `url` on the clipboard and shows "复制成功" when a URL exists. The popup's parameters are now `onWechatFriendClick`, `onMomentsClick` and `onCopyLinkClick`, and other callers already pass those names. So this file has to follow. The WeChat helper's method is probably now `shareWebpage` rather than `shareWebPage`. I'll check its remaining parameter names too, because `TopicContentFragment` now passes `thumbUrl` where it used `coverUrl`.

I'm renaming the call sites and leaving the behaviour as it is. Scene 0 stays the friend chat and scene 1 stays Moments. Copy still does nothing when `url` is null. The not-installed toast path stays untouched. I'll reword the comment to name the friend and Moments slots. A test should confirm that each slot triggers the matching scene or copy action, and that copy does nothing without a URL.